The LocationIQ repository returns location types from an outside `location` package rather than from the repository module's own model. It also reads the raw search results through field names that no longer match the service's response type. Search results should come back as the repository's own location model, so the module owns its public types and builds against the current service fields.

Right now `getSearchLocations` maps each successful LocationIQ result into a `GeoLocation` with a `BoundingBox`, both imported from `location`. It reads `latitudeText`, `longitudeText`, `displayNameText`, `importanceValue` and `boundingBoxStrings` on the raw item. The data class that will serve as `SearchLocation` (latitude, longitude, displayName, importance, boundingBox), with its `BoundingBox`, is moving into `pl.velvirix.lib_repository.model`. So I want the function to return `ResponseResult<List<SearchLocation>>` and import both types from there. I also need to switch the field reads to `latitude`, `longitude`, `displayName`, `importance` and `boundingBox`, which are probably the service item's current property names; I still need to confirm them in the service module.

I keep the mapping logic as it is. Latitude and longitude are still parsed with `toDouble()`, importance passes straight through, and the bounding box still takes the first four strings in order and ignores the rest. That means an item with fewer than four bounding-box strings still throws on indexing, and a non-numeric string still throws on parse. I'm not widening scope here. Every caller of `getSearchLocations` has to change its imports to the new model types, and the repository-side `BoundingBox` needs a look to be sure its four fields line up in that order. A test should feed a raw item with more than four bounding-box strings and check that the coordinates, name, importance and first four box values land in the right places of `SearchLocation`.